The app cannot sign a user in, and the settings screens cannot reach the account endpoints they need. Signing in with a phone number and password should work and store the token and user info the rest of the app reads. A wrong password should produce the server's error message and store nothing. The settings area also needs to change profile fields, where an empty value leaves that field unchanged. It needs to bind an Alipay account with a real name, read and write config values, and read and toggle privacy switches.

MySelfService already has a private post(path, params, listener) helper. It reads the worldToken from SharedPreferencesUtils, joins the path onto Url.getInstance().BASEURL and sends the request. Each existing call builds its own LinkedHashMap before calling it; the /app/nodata_text call passes an empty one. What is missing is the service calls that the new login and Alipay-binding activities and the settings screens will make. The service has no /user/login, /user/change_info, /user/bind_alipay, /setting/get_config, /setting/set_config, /user/privacy or /user/privacy/set calls.

Each new call will be a thin wrapper over post. Writing a LinkedHashMap with several put lines in every method would be noisy, so I will add a small private params(Object...) helper that takes alternating names and values. Keeping the LinkedHashMap keeps the parameter order stable. The helper assumes an even number of arguments; an odd count would fail at pairs[i + 1], so every caller must pass complete pairs. Values stay as Object. That lets setPrivacySettings pass its boolean status as-is, and the login and info calls pass strings. changeUserInfo sends all six fields every time, with wx_number as the wire name. The server is expected to ignore empty values, and I will note that contract in a comment on the method.

Tests should run against a stub server and check several things. A wrong password should show the server's "msg" text, leave worldToken empty and keep the screen open. A correct sign-in should store the user's mobile and a token. The settings screens should then show the stored user, and the WeChat-id change should refuse empty input.